Two shared components have renamed parameters, so the sale agreement screen no longer matches them. The date picker dialog now takes its selection callback as `callback`, and the OTP arguments now flag new transactions with `isNewTransaction`. Update this screen so it compiles again and keeps its current behaviour.

On the sale agreement screen, the onDate handler opens a DatePickerDialog and passes the chosen date to the view model through a named `onDate` argument. The navigateToOtp observer builds OtpArgs with `fromCreateAgreement = true` and then starts OtpActivity. Both calls use named arguments, so renaming the parameters in DatePickerDialog and OtpArgs breaks them. The fix is to rename the arguments at these call sites; the lambda and the value stay as they are. I could switch to positional arguments to avoid this kind of break, but the flag is a bare boolean and a name makes its meaning clear.

Other screens that open DatePickerDialog or build OtpArgs probably need the same rename, so I should search the project for the old names. Next I need to confirm that `isNewTransaction` means what `fromCreateAgreement` meant, and that OtpActivity still acts on it the same way. A test should check that choosing a date sends Action.OnDate and that the OTP intent carries the flag set to true.